The circular loading spinner accepts a stroke width and a stroke cap from its callers, but it ignores both. Only the colour is honoured, so every spinner draws with the default line thickness and cap style no matter what the caller asks for. Callers that pass a custom width or a rounded or square end need the spinner to draw that way. When they pass nothing, it should keep the stock appearance.

Right now `j` takes `strokeWidth: Float` and `strokeCap: Int` along with `color`. Inside the centred `Box`, though, it only branches on whether `color` is null and calls `CircularProgressIndicator` with or without a colour. The other two parameters are never read, so the Material defaults always win. The fix is to turn both into real values and pass them through on both branches. I'll treat 0 as "not set" for each of them. A `strokeWidth` of 0f falls back to `ProgressIndicatorDefaults.CircularStrokeWidth`, and any other value is read as dp. A `strokeCap` of 0 falls back to `ProgressIndicatorDefaults.CircularIndeterminateStrokeCap`.

The cap comes in as an Int, so I need a small private mapper. I'll map 1 to `StrokeCap.Round` and 2 to `StrokeCap.Square`. Anything else goes to the same indeterminate default, which means unknown codes degrade quietly instead of throwing. That numbering is my assumption, so the callers that pass these ints still need a look to confirm they use it. Negative widths are passed straight through and not guarded.

I'm keeping the colour branch as it is, because the null case should still use the theme's default colour. Tests should check these cases:
- 0 and 0 give the default look.
- A non-zero width comes out in dp.
- Codes 1 and 2 map to Round and Square.
- An out-of-range code gives the default cap.